The click delegates that Zeus hands back misbehave for basic object methods. A delegate may not equal itself, and its hash code and string form do not match the listener it wraps. Delegates should equal themselves and should hash and print as their wrapped listener, so they act sensibly in collections, in logs and in the debugger.

Zeus.newEventDelegate wraps a View.OnClickListener so that hooks run around the real listener. The existing test shows hook and listener calls interleaving across clicks. My guess is that the delegate is a dynamic proxy. If it is, equals, hashCode and toString reach the same invocation path as onClick. They then either go through hook handling or fall back to identity behaviour that has nothing to do with the wrapped listener. That would explain why a delegate can fail equals against itself and why its hash and text do not match the listener. I still need to look at the handler to confirm this.

I plan to catch the Object methods in the handler before any hook logic runs. For equals, I return true when the argument is the proxy itself. For hashCode and toString, I pass the call straight to the wrapped listener. No hook should fire for these calls. The test pins down three things: delegate.equals(delegate) is true, the delegate's hashCode equals the listener's, and its toString equals the listener's.